Timestamps go by the name `Instant2`. Some files import it from a `time` package, others alias `kotlinx.datetime.Instant` to that name. The split is confusing and blocks a shared type. Models such as `JoiningUserSystemMessage` and the repository interfaces should use `kotlinx.datetime.Instant` directly, with no change in behaviour.

`JoiningUserSystemMessage` declares its serialized `_postedTime` as a nullable `Instant2` imported from `time`. It exposes a transient `postedTime` through `requireNotNull`, which overrides `SystemMessage.postedTime`. `SystemMessage` reaches the same name differently, by aliasing `kotlinx.datetime.Instant as Instant2`. The override only lines up if `time.Instant2` is effectively that same type, and I can't confirm that without checking the `time` package. The simplest consistent fix is to import `kotlinx.datetime.Instant` everywhere and drop both the alias and the `time` import. Keeping a typealias would preserve the odd name.

The change has to reach `SystemMessage`, every subclass (the mail-tagging messages, including `deadline`), `ContactItemViewProperty` and `RequestContextRepository.fetchRequest`. Implementations of that interface need updating too. `DateTimeWithTimeZoneSerializer` also needs a look to confirm it targets `kotlinx.datetime.Instant`. Tests should check that decoding with `postedTime` present round-trips and that a null one still throws IllegalArgumentException.